The second parameter of `deleteRecoder` is named `songNameToPlay`, yet it is matched against `recoderId`. A comment is needed just to warn callers about this, and the name invites passing a song name, which deletes nothing. The parameter should read as what it really is.

Today `deleteRecoder(String userId, String songNameToPlay)` builds a where clause for `DBRecordeSong` from `userId` and `recoderId`. The second value goes through `DBDownSong.escapeSql` into the `recoderId` comparison. The only thing keeping callers honest is a Javadoc note saying the value is compared with `recoderId`, not with any song name. I'd rather rename the parameter to `recoderId` and drop the note. Keeping the misleading name and leaning on the comment just leaves the trap in place. Behaviour stays identical: same query, same escaping, same signature types.

This is part of a wider naming tidy-up. `DBDownSong.getDownSongByUserId` gets `id` renamed to `userId`, and `MainFragment`'s `SearchDetailFragment` field becomes `searchDetailFragment`. Since Java parameter names don't affect callers, no call sites must change. Still, I should probably check callers of `deleteRecoder` to confirm they actually pass a recorder id and not a song name. There is no behaviour to test beyond making sure deletion by `userId` and `recoderId` still works.